The forgotten-password test only covers a number that is registered. It never checks that the code screen refuses an unregistered mobile with "该手机号未注册". The mismatched-password toast is also checked by reading the latest toast directly, which is inconsistent with the other checks. The test should cover the refusal and check every toast the same way.

FindPwActivityTest extends the helper base class Screens. The helper's toast(text) waits until ShadowToast.getTextOfLatestToast() equals the text. Only the latest toast counts, and nothing is cleared between checks. If I type a fresh, unregistered number on GetVerCodeActivity and click bt_vercode, then wait for "该手机号未注册", a later toast could land before the check and hide the one I want. An earlier matching toast could also satisfy a later check by mistake. So the helper should instead wait for ShadowToast.showedToast(text) and then reset the shadow, so that each toast is forgotten once it has been seen.

The helper serves the sign-up and certification screens, and a new certification test will share it. I am renaming it to SignUpScreens, so FindPwActivityTest, DoctorRegisterActivityTest and CheckingActivityTest all change their parent class. With toast() reliable, the direct assertEquals on the mismatched-password toast can go, along with the ShadowToast import, and DoctorRegisterActivityTest's bad-format check becomes a toast() call too. The test should pin the refusal of an unknown number on the same screen, followed by a normal code request for the registered mobile.